The fullscreen video handling in FullscreenWebChromeClient is hard to read because it relies on bare magic numbers. The full-screen view's layout size is passed as -1, -1, and the system UI flags as the literal 3846, so a reader cannot tell what the code does without looking values up. Replace these with the named Android constants they stand for, and tidy the small redundancy in the video poster method. Behaviour must not change.

When a custom view is shown, the client saves the decor view's system UI visibility, the requested orientation and the callback. It then adds the view to the decor FrameLayout with layout params of -1, -1 and sets the system UI visibility to 3846. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. The number 3846 is the sum of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, which are 256, 512, 1024, 2, 4 and 2048. I spell out that OR expression so the value stays exactly the same. I use IMMERSIVE and not IMMERSIVE_STICKY, because IMMERSIVE is the flag the number actually contains. Writing MATCH_PARENT needs an import of android.view.ViewGroup. In getDefaultVideoPoster, the local copy of customView adds nothing, so I check this.customView directly. It still returns null when no custom view is showing and the launcher icon otherwise.

The same cleanup of literals is probably happening in the listener classes too, such as View.GONE and the Context and Intent constants. I would still look for any other hard-coded flags in this class. No runtime behaviour should differ. A test could assert that the decor view's system UI visibility equals 3846 after onShowCustomView runs. It could also check that the added child has MATCH_PARENT for both width and height, and that the poster is null before any custom view appears.